The picture-book adapter's helper that builds each menu button is named with a typo ("Demu" instead of "Menu"), and the view it inflates has a vague name. This makes the code harder to read and search. A comment elsewhere in the adapter also refers to the misspelled name. The names should read correctly and say what they hold, so maintainers can find and follow the menu-building logic. The behaviour of the menu row must stay exactly as it is now.

The adapter builds a row of menu buttons by looping over `itemMenus` and calling a private helper, `addDetailDemu`, once per type. That helper inflates `include_menu_item` into a local called `view_2`. It finds `btn_menu` and `iv_cover` in it, hides the cover, picks a background by type, and adds the inflated view to `ll_menu`. "Demu" is plainly a misspelling of "Menu". `view_2` tells the reader nothing, and it sits next to a parameter already called `view`, the page root stored as the button's tag. Mixing those two up is an easy mistake. The comment above the `itemMenus` setup also names the misspelled method, so it has to be renamed too or it goes stale.

I'm going with a pure rename: the method becomes `addDetailMenu` and the local becomes `menuView`. I'm keeping `view` and `position` as they are, because the tag comment relies on `view` meaning the page root, and renaming the parameters would widen the change for no gain. Other names in the file, such as `iv_cover` on a `Button`, are odd too, but they are tied to layout ids, so I'm leaving them alone.

The method is private, so only callers inside this class can be affected. I still need to check the whole file for any other call site or reference to `addDetailDemu`. The method's parameter list, the early returns for types 1, 2, 4, 8 and 9, and the background-resource-0 path for unknown types are all unchanged. No test should need updating. A check that the row still shows only the type 3 button for the default menu list would confirm that nothing moved.